The GcmRegistrationHandler constructor calls its ServerClock parameter "account2". The name says nothing about what the argument is, and it confuses anyone reading or calling the constructor. The parameter should have a name that matches its type and role, with no change in behaviour.

The constructor takes a ServerClock named account2 and passes it straight to the AbstractRequestHandler super constructor. It never uses it directly. The name is unclear and probably left over from some earlier meaning. It reads like an account object, not a clock, so someone wiring up the handler could easily pass the wrong thing or misread what the base class gets. Renaming it to serverClock, after its type, fixes this. The parameter order, the types and the super call all stay the same, so callers and behaviour are unchanged.

Java parameter names are not part of a method's signature, so no call site needs updating. Other handlers built on AbstractRequestHandler may have the same odd name, and those still need a look so naming stays consistent across the project. No new test is needed. The existing tests that construct this handler should still compile and pass unchanged.